The crew upgrade cards, Raymus Antilles among them, fill in their name, photo, effect, point cost, type and uniqueness through Java-style setter calls in their init blocks. This reads poorly in Kotlin. The cards should use idiomatic property assignment so they read like the rest of the Kotlin code, with no change in behaviour.

Right now RaymusAntilles_crew's init block calls setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique. Kotlin lets these accessors be used as properties, so the calls are just noise. I want name, photo, effect, squadronPointCost and type assigned directly. For the boolean I use isUnique, since the getter of a boolean property of that kind is probably named isUnique. The values stay exactly as they are: the raymus_antilles string, the raymus_antilles_crew drawable, the effect_raymus_antilles_crew text, cost 6, CREW_MEMBER, and unique set to true. canEquip is not touched.

This is the same mechanical edit I am making across the other crew cards, such as EzraBridger_crew, Finn_crew and GrandMoffTarkin, so they all read alike. I still need to check that UpgradeCard's accessors resolve under these property names. If a card builds and shows the same name, cost and uniqueness as before, that is enough to confirm the refactor.